The safety-settings screen's request callbacks use meaningless lambda parameter names: i, z and s for error callbacks, and i and t for the third-party unbind result. A reader cannot tell which argument is the message being toasted. Related screens are getting the same cleanup of p0/p1-style and single-letter names. I want these callbacks to read clearly, with unused parameters marked as unused and the used ones named for what they hold. Behaviour must stay exactly the same: the same toasts, the same navigation and the same refresh after unbinding.

Right now the email-code, SMS-code and third-party-unbind requests all attach error handlers written as `bindErrorView { i, z, s -> showToast(s) }`. Only the third argument is used, and nothing says it is the error message. Elsewhere the same callback is written with the names `code, isLoadMore, message`, which tells me what the three slots hold. The unbind success handler is `bindView { i, t -> showToast(t.message) }`. It ignores the first argument and reads `message` from the result before calling `getUserState()` to refresh from the server.

I could copy the full `code, isLoadMore, message` naming. But the first two arguments are never read here, so `_` says that more honestly, and the compiler stops flagging unused parameters. I'll name the used slot `msg`, and name the unbind result `result`, the same name the email-code success handler already uses. The SMS success handlers already use `_, bean`, so this also makes the file consistent with itself. The email-code `bindView { i, result -> ... }` also has an unused `i`. I may leave it for now. It doesn't affect clarity much, but it's worth a follow-up look.

This is a pure rename, so there is no edge-case logic to reason about. The argument order is unchanged: the message stays third and the result stays second. Nothing beyond these lambdas needs to change. A test, or a manual check, should confirm that a failing code request still toasts the server's message. It should also confirm that a successful unbind still toasts `result.message` and triggers `getUserState()`.